TitleBarHelper still casts the results of findViewById explicitly when it looks up the DxTitleBar and the settings ImageButton. Those casts are redundant clutter. As part of a broader cleanup of view lookups, the helper should read cleanly with the same runtime behavior.

Today findTitleBar casts activity.findViewById(id) to DxTitleBar, and setupTitleBar casts bar.findViewById(R.id.settings) to ImageButton. On a compile SDK where findViewById is generic and infers its return type from the assignment or return context, both casts add nothing. Dropping them keeps the declared return types, DxTitleBar and ImageButton, so the compiler still infers the same types. A wrong view type still fails with a ClassCastException at the call site, just as before. A null result for a missing id behaves as before: findTitleBar returns null and setupTitleBar would throw on bar.setTitle.

This only compiles if the project's compileSdk provides the generic findViewById. I should confirm that setting, and that DxTitleBar's own findViewById is not overridden with a non-generic View return. Callers such as WebViewBaseActivity get the same cleanup in their own lookups. No test is needed beyond a clean build and a quick check that the title bar still renders and returns its settings button.